The verify-ID check task is hard to read. The raw server reply sits in a one-letter variable `r`. The flag that records whether the user passed verification is called `needResult`, which suggests the opposite of what it means. A throwaway JSON local also adds noise. I want the names to say what the values are and the parsing to read cleanly, with behaviour left exactly as it is.

In `run()`, the task builds a `MessageRequestNewVerifyId` and executes it. It stores the reply string in `r`. If that string is empty, `errorcode` becomes -1. Otherwise the task parses it into a `JSONObject`, holds that in a local `jsonobject`, and wraps it in `MessageVerifyId`. From the message it reads the error code, `isVerified()` into `needResult`, and the uuid. Later, `needResult` decides whether it reports 2027 and calls `info.setVerified(true)`, or falls through to the `errorcode == 407` branch. The flag really means "the server says this user is verified", so `needResult` misleads anyone reading the branch.

I'll rename `r` to `response` and `needResult` to `verified`, and construct `MessageVerifyId` directly from `new JSONObject(response)`, dropping the intermediate local. Inlining keeps the same order of evaluation. A malformed reply still throws `JSONException` from the same constructor inside the same try, so the catch path and the value `errorcode` takes there stay untouched. I'll leave the logging call and its encoded tag as they are. This is purely local renaming, so nothing outside this method should need to change, though other files in the same cleanup are worth a quick look for consistency. A test should confirm that an empty reply yields errorcode -1 with verification not set, that a verified reply triggers the 2027 report and `setVerified(true)`, and that invalid JSON follows the existing exception path.